The mini worker's behavior is driven by bare numbers and strings scattered through the class: walk speed, station check interval, idle wander timing, travel budgets, stall thresholds, recovery cooldown, per-role follow ranges and save keys. Some, like the 0.77 speed and the 16-block follow range, are repeated in several places, so tuning one spot can leave the others out of sync. I want each value given a single, meaningful name so it can be read and adjusted in one place. Gameplay and existing save data must behave exactly as they do now.

MiniWorkerEntity works on literal values throughout. The walk speed 0.77 appears in every moveTo call: direct target approach, safe-adjacent paths, partial paths, idle wandering near the station, and walking home during recovery. The 16.0 follow range appears in createAttributes and again as the fallback in setRole's role switch, next to 48.0 for miners and 24.0 for ranchers. The timers are bare integers too: the 40-tick station check, the 60 + nextInt(60) idle wander, the 200-tick teleport recovery cooldown, the clamp bounds 200/2400 and 100/600 on the travel budget, the 160/60 movement grace, the 4 failed-navigation and 5 stuck checks, and the 0.0625 progress threshold. The save keys "StationPos", "StationDimension" and "Role" are each written out twice, once for saving and once for loading.

None of this is wrong, but duplicated literals drift. If someone changes the walk speed in one moveTo and misses the other four, or edits "Role" in the writer but not the reader, nothing flags it. The fix is to give each value one private static final constant on the class and reference it everywhere. I'd rather do that than move the values into a config file. This is a pure readability and consistency change, and adding external config would mean validation, sync and new behavior I don't want here.

The constants have to keep their exact current values. WORKER_WALK_SPEED is 0.77 and STATION_CHECK_INTERVAL is 40. DEFAULT_FOLLOW_RANGE is 16.0, MINER_FOLLOW_RANGE 48.0 and RANCHER_FOLLOW_RANGE 24.0. The miner travel bounds are 200 and 2400, and the other branch's bounds are 100 and 600. TARGET_PROGRESS_DISTANCE_SQR is 0.0625. MAX_FAILED_NAVIGATION_CHECKS is 4 and MAX_STUCK_CHECKS is 5. The grace windows are 160 for miners and 60 otherwise, and RECOVERY_COOLDOWN_TICKS is 200. I'm naming the non-miner budget and grace constants LUMBER_*. The comment on the budget says "others", so I should check that only lumber and miner workers actually reach that code. hasNavigationFailed only uses the grace window for those two roles, which suggests it.

IDLE_MOVE_INTERVAL fills both slots of 60 + nextInt(60). That keeps today's 60–119 range. It also ties the base and the spread together, so changing the constant later also widens the range, which is fine to document. The save-tag constants must keep the exact strings "StationPos", "StationDimension" and "Role", or existing worlds lose their bindings and roles. The missing-dimension fallback and the FARMER default role stay as they are.

I'm leaving a few literals alone on purpose. The 20-tick recoveryPathCooldown and the 30/20 per-block budget multipliers stay as they are. The comments that quote numbers, like "60 to 119 ticks", "every 41 ticks after reset to 40", "200-tick cooldown" and "48 blocks, ranchers 24, others 16", remain accurate because the values don't change. I'll keep them, since they explain the consequences the names alone don't show.

Behavior should be identical, so tests should pin it down. A worker created from createAttributes should have a follow range of 16. After setRole, a MINER should have 48, a RANCHER 24 and others 16. A save/load round trip should preserve station position, dimension and role using the existing tag names. Loading an older save without a dimension should still default to the current level. If travel-budget logic is testable, the clamp should still give 300 ticks for a miner 10 blocks away and 200 for others, matching the comment.